The reminders test's helper that clears pending alarms before firing the notification receiver cancels them on Robolectric's shadow rather than the real AlarmManager. It should cancel through the system service, as app code would, so the test builds and behaves like a real device.

Right now `fire()` walks `alarms.scheduledAlarms` and calls `cancel(it.operation)` on the shadow itself, because `alarms` is just `shadowOf(...)` around the AlarmManager. Shadow methods are meant to be reached through the real framework object. Calling one directly skips the framework's own `cancel` path, and with this Robolectric version it is probably not even a callable API on the shadow. I don't want to reach into shadow internals or use reflection. The cleaner fix is to keep a getter for the real `AlarmManager`, use it for `cancel`, and keep `alarms` as the shadow only for reading `scheduledAlarms`.

One edge case needs a look: cancelling inside `forEach` is only fine if `scheduledAlarms` returns a copy rather than the live list. A test should pin down that after `fire()` no alarms are left scheduled. It should also check that the receiver still posts the expected notifications once the looper idles.